The splash presenter keeps its context in a field named `context2`. The numbered suffix suggests a second copy and makes the class harder to read. Sibling presenters are being tidied the same way. The field should carry a plain, meaningful name, with behaviour left unchanged.

SplashPresenter's constructor passes its Context up to BaseRxPresenter and also stores it in a private final field called `context2`. `checkVersion` reads that field to get the app version name through `UserSession.getVersionName`. The "2" suffix carries no meaning. It reads as if a second, different context exists, which it does not. I'm renaming the field to `context` and assigning it with `this.context = context` so the constructor parameter doesn't shadow it ambiguously. In the same pass, ContactPresenter's `int i` temporaries and its `fragment2` local are being replaced with direct, clearer names.

One edge case needs checking. If BaseRxPresenter declares a protected or public field named `context`, the new field would hide it. That is harmless because both hold the same object, but I should confirm nothing depends on the distinction. Beyond the declaration, the constructor assignment, and the use in `checkVersion`, any other references to `context2` in this class must be updated too. This is a pure rename, so existing tests of `checkVersion` only need to keep passing the same `appVersion` parameter.